The screen tests have two helpers for laying out a list row. One sits on the shared test base and scrolls with a deadline. The other, an extension, idles a fixed handful of frames and can miss rows that bind late. Resetting region and language between tests is also copied into several suites, and the copies differ: one restores only the language. Tests should share one reliable way to get a laid-out row and one way to put the app back in Saudi Arabia in English. That way, state left in the DataStores cannot leak from one test into the next.

Today the base class for screen tests offers laidOutRow. It scrolls a RecyclerView to a position, then idles the main looper in 20 ms steps until the view holder is bound or 5000 ms have passed. The order package has its own RecyclerView.row extension that idles at most five 17 ms frames. MenuScreenTest wraps laidOutRow as row(list, position), so there are two row helpers with different robustness. I want a single one. The extension is the more natural call shape, so I'll move the deadline loop into RecyclerView.row and drop laidOutRow from the base. MenuScreenTest and MenuFragmentTest then call list.row(i). That leaves the base class with no use for View, RecyclerView or Duration imports.

The region and language reset is the other duplication. RegionAndLanguageFragmentTest sets both and waits until both DataStores report the values. StartScreenTest sets both in setup without waiting, and its @After restores only English. MenuFragmentTest's finally block also restores only English. Since these DataStores outlast a test in the same process, a test that changes the region and resets only the language could leave later tests in the wrong region. I'll put inSaudiArabiaInEnglish on AppScreenTest, using RuntimeEnvironment's application and the existing waitUntil, and make those four call sites delegate to it.

What the tests should confirm is that each suite still passes when run after one that switched region or language. The menu rows should also resolve even when binding takes more than a few frames.